On the air condition update screen, a record whose stored phases, indoor unit type or outdoor unit type is empty or not exactly in the lookup list opens with that spinner blank. Pressing save then crashes the app, and nothing is written. Old or hand-entered records can't be edited at all. The screen should always show the stored value, or the lookup list when nothing is stored. Saving should work, and a spinner with nothing to show should leave its column unchanged. The battery, genset and fire update screens have the same problem and should behave the same way.

Today, after the cursor loads, the screen calls loadSpinnerPhasesData, loadSpinnerAcIduTypeData and loadSpinnerAcOduTypeData with the stored strings. Each one fetches a lookup array from DbBackend.loadSpinnerLookupData2 and walks it. Only when an entry equals the stored value exactly does it build a list, with that value first and the whole lookup list after it, and set an adapter on spinner001, spinner002 or spinner003. If nothing matches, including when the stored value is null, the spinner never gets an adapter. update001 then calls getSelectedItem().toString() on all three, so the null from an adapter-less spinner throws and the update never runs.

The root cause is that the adapter only exists behind an exact match. I could loosen the match, say by trimming or ignoring case, but that still leaves values that aren't in the list at all with no adapter. I'd rather always build the adapter. I put the stored value first whenever it is non-empty, checked with TextUtils.isEmpty, then add the full lookup list with addAll. The old code already showed the stored value at the front followed by the full list, which left a duplicate entry. Keeping that layout means a matching record looks just as it does now. A non-matching one now shows its real stored value instead of a blank, and saving it unchanged writes the same value back. An empty or null selection adds no leading entry, so the first lookup item is shown. The per-entry Log.d calls and the nested loops go away with the matching logic.

update001 still needs a guard. If the stored value is empty and the lookup returns an empty array, the adapter has no items and getSelectedItem is null. In that case I skip the put for that column so the ContentValues doesn't touch it and the existing value stays. That is better than writing an empty string or crashing. I'll check each spinner on its own, so one empty spinner doesn't stop the others from saving. The Javadoc on update001 and the comment at the call site describe the old rule that a spinner must have an adapter or gets none, so I'll reword them.

Edge cases: a null entry inside the lookup array no longer throws here because I no longer call equals on entries. An ArrayAdapter with a null item may still misbehave when rendering, though, and that is probably worth a look in DbBackend. Both type spinners pull the "Type" category, which I keep as is. A stored value that differs only by whitespace now appears as its own leading entry. That is acceptable because it reflects what is actually stored.

The same pattern exists in UpdateBat, UpdateGensets and UpdateFire, which have the same exact-match loop and the same unguarded getSelectedItem().toString() in their save methods. I'll apply the same always-build-adapter approach and null guards there, and add the TextUtils import to each. Any other update screens that follow this pattern probably need the same treatment, so I should search for the loop.

Tests should cover several cases. A stored value in the list shows first and saves back unchanged. A stored value not in the list shows first and saves back unchanged, without a crash. A null or empty stored value with a non-empty lookup shows the first lookup entry. A null stored value with an empty lookup saves without a crash and leaves that column's previous value in the database. The other fields should still update in every case.